Client gender is compared against the raw numbers 1 and 2 in the memento list, the comments list, the detail screens and the client edit form. Readers have to rely on comments to know that 1 means male. The gender codes should have one named definition that every screen uses, without changing which placeholder images appear.

In MementoFragment the row binding picks client_placeholder_small_male when memento.getClient().getGender() == 1, and otherwise client_placeholder_small. The comment above it exists only to explain that magic number. The same literal appears in CommentsFragment, CommentDetailsActivity, ClientDetailsFragment and MementoDetailsActivity. ClientEditFragment maps 2 to female and 1 to male in both directions between the spinner and the model. I want named constants on Client, GENDER_MALE and GENDER_FEMALE, so each call site states its meaning. Client has to define them, and they must keep the values 1 and 2 so stored and server data stay valid. They need to be compile-time constants because ClientEditFragment uses them as switch case labels.

Behaviour must not change. Any value other than male still falls to the default or female image, and an unknown code still leaves the spinner and the model gender untouched. MementoFragment needs a new import of Client; the other files probably need one too where they lack it. A test should confirm that gender 1 still yields the male placeholder, that 2 and other values do not, and that the edit form round-trips both codes.